The task screen is out of step with the other screens. Its two cards get padding where the first and download screens give the same cards rounded corners, so the cards look wrong. Its status bar and keyboard setup, and its banner image loading, use calls with unclear names and write raw fields on the ImmersionBar object. That makes the screen hard to read and keep consistent. The screen should look and behave like its siblings: rounded cards, a white status bar, a transparent navigation bar, keyboard handling kept, and a center-cropped banner that fades in over 300 ms.

Right now `initActivity` builds an ImmersionBar through a chain of methods whose names are unclear. In the middle of that chain it assigns two boolean fields and an integer field (set to 32) directly, two of them on a nested object, and only then calls the final init method. After that it calls `ViewUtils.setPadding` on `cardOne` with 18, 18, 0, 0 and on `cardTwo` with 36 on all four sides. Those same numbers go to `ViewUtils.setCornerRadii` in the first and download activities. So these values are meant as corner radii, and passing them to a padding helper is a plain mistake. It probably leaves the cards square-cornered and oddly inset.

For the bar, I map each call onto the library's readable API in the same order the download activity uses: `transparentStatusBar`, `statusBarColor(R.color.colorWhite)`, `transparentNavigationBar`, `navigationBarDarkIcon(false)`, then `statusBarDarkFont` with the existing `uiMode != 33` check, then `init`. I keep the comment about 33 and the comparison exactly as they are, so dark font still turns off only in normal-type night mode. The raw field writes become `keyboardEnable(true, 32)`. As far as I can tell, that is the public route to the same keyboard state, with 32 passed through as the soft-input mode. I would rather go through the public method than keep writing fields on a nested object. Field writes skip any checks the builder does, and they break quietly if the library changes its internals. I still need to confirm that `keyboardEnable` sets both flags the old code set, not just one.

The banner load gets the same treatment as the adapters. The two-argument transform call becomes `centerCrop()`. The option built with 300 and true becomes `transition(DrawableTransitionOptions.with(...))`, using a `DrawableCrossFadeFactory` with a duration of 300 and cross-fade enabled. `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `Priority.IMMEDIATE` stay as they are. I considered keeping a transformation-based fade, but using the stock Glide transition matches `TaskAdapter`, `InformListAdapter` and the others. It also drops the reference to the helper types with unclear names. This needs the two Glide imports. The config text line above the image still goes through the helper with the unclear name, and I leave it untouched because that is out of scope here.

One edge case: cross-fade enabled on a transparent placeholder can blend with whatever was in the view before. That is the same behavior the adapters already accept, so it is fine. Other files in the project probably still call `setPadding` with corner-style values, and those need a look.

A check should confirm that both cards render with rounded corners and without extra inner padding, and that the status bar is white with dark text outside night mode. It should also confirm that the keyboard still adjusts the layout as before, and that the banner is center-cropped and fades in over about 300 ms.